Fragments built on the shared base fragment use different names for the same hooks: publishing the support payload, resume/pause callbacks, and a boolean state-change callback. The names should match across every fragment so the base can drive them consistently and the code is easier to follow.

Right now this fragment overrides reportAnalytics. When passedModel, its getSignalTestPassed() and that object's support payload map are all non-null, it hands the map to SupportPayloadUtils. It also overrides three empty callbacks: onBleDeviceFound, onBleDeviceLost and onBleStateChanged(boolean). Sibling fragments name the same slots trackSupportPayload, saveSupportPayload, onResumeFragment, onPageResume and so on. That probably means each one matches whatever the base class or implemented interface declared when it was written. I'm settling on sendSupportPayload, onBaseResume, onBasePause and onConnectionChanged(boolean) everywhere. Keeping aliases would only preserve the confusion.

The method bodies stay exactly the same. Only the names change, and the boolean parameter is kept. Because these are @Override methods, the declaring base class or interface has to be renamed at the same time, and so does every other subclass, or the build breaks. Whether the BluetoothGa… interface declares any of these still needs a look. A test should confirm that calling sendSupportPayload with a populated model sets the payload in SupportPayloadUtils. It should also confirm that a null model leaves the previously stored payload unchanged.